When the number of albums in the collage list is an exact multiple of the page size, the list shows an extra, empty row, and the albums are split across rows wrongly. Exact multiples should produce just the full rows, with no empty row.

The item count always adds one row beyond the full rows, for a remainder row. For totals that are exact multiples of the page size, that extra row holds nothing. The row binding code also assumes a remainder row at position 0. With a remainder of zero, row 0 gets no albums, and every later row starts at (position - 1) * pageSize. That is why the content sits one row lower than it should. The comment's example of 25 albums, with 0–4 in row 0 and row 1 starting at 5, shows the layout intended for the remainder case.

I'll keep the remainder layout as it is and special-case the exact multiple in both places. The count drops the extra row when total % size == 0. The binding then gives every row pageSize albums starting at position * pageSize. A test should cover a total divisible by the page size, where the count equals total / size and there is no empty row. It should also check that a 25-album case still has its remainder row first.